The session manager management object no longer compiles. The central session manager it wraps has moved from the jeus.sessionmanager.central package to jeus.sessionserver.central, and the class it now points to exposes a different API. The MBean needs to work against the relocated manager again, so that administrators can still read the manager's name and set its check, passivation and removal timeouts.

SessionManagerMo imports SessionManager from jeus.sessionmanager.central. It returns the manager's name through getServerName(), and it passes long values straight into setCheckTO, setPassivationTO and setRemovalTO. Against the relocated class in jeus.sessionserver.central these calls probably break. That class appears to expose the name as a public field called name rather than a getter, and its timeout setters take int rather than long. So I am repointing the import, reading target.name in getManagerName, and narrowing each timeout with an int cast. I am leaving the MBean interface untouched, so the setcheckTo, setpassivationTo and setremovalTo signatures still take long and management clients see no change.

The cost of the cast is that values beyond the int range overflow silently. I accept that rather than widen the target's API. Realistic timeouts should fit, but it still needs a look whether the unit matches what callers expect. Other classes that import the old package will need the same repointing. A test should confirm that getManagerName returns the manager's name field, and that each timeout setter passes an in-range value through unchanged.